The technology-goods publishing test fakes the platform account: it copies a supplier's session and relabels its uid as "147". It also has to create all suppliers first so that none of them gets that uid by accident. The test should instead log in as the real seeded platform account with uid 147. That account already exists with its own password, so the test helpers need a way to take an existing account through application and staff approval.

Right now `approved(mobile, identity, company, content)` does everything in one go. It requests a code through Utils 1004 and registers through Farmer 1001 with the password "pw" + identity. It takes the access_token from the registration reply, files the company application, has staff approve it through FarmerStaffManage (1005 for identity "4", 1006 otherwise), and finally logs in through Farmer 1033 with that same derived password. An account that already exists, such as the seed's 13900000147 with password "tech147", cannot go through this path. Registration would clash with it, and the password is not the derived one.

I'll split the method. A new overload takes mobile, pwd, identity, company and content. It gets its token by logging in through Farmer 1033 instead of taking it from the registration reply, and it uses pwd again for the final login. The old signature keeps its register step and then hands off to the new overload with "pw" + identity, so existing callers behave as before. Only the token's source moves from the 1001 reply to a fresh 1033 login. I'm keeping the application and approval logic in one place rather than copying it.

In the test, the platform account becomes `approved("13900000147", "tech147", "4", ...)`. It needs its own parameter set, and the review lookups should use its token. The supplier loop drops to seven. The test should pin down that the reviewed goods belong to the real uid-147 account.